The local Intent variables in NewAccountFragment and DialogManager have misleading names. Almost every intent that opens AccountSetupDebitActivity is called `m_acCashCode`. The one that really opens AccountCashCodeChargeActivity has the same name, and the intent for AccountMovementActivity is called `m_acMovement`. The `m_` prefix makes these locals look like member fields. Because one name covers several different targets, it is hard to tell at a glance which screen each handler launches. Each local should carry a descriptive name that matches the activity it opens. Behaviour must not change at all.

Right now unLoadOCL, setupDebitOCL and the amount-button branch in NewAccountFragment each build an Intent for AccountSetupDebitActivity and store it in a local called `m_acCashCode`. They add INTENT_PERSONID plus, depending on the path, INTENT_UNLOAD_ACCOUNT set to 1 or INTENT_SETUP_DEBIT with the amount multiplied by 100. Then they call startActivityForResult with REQUEST_CODE_ACCOUNT. cashCodeOCL uses the same name `m_acCashCode`, but there it targets AccountCashCodeChargeActivity. accountMovementOCL uses `m_acMovement` and plain startActivity. DialogManager repeats the `m_acCashCode` pattern for AccountSetupDebitActivity in three `default:` branches, each passing `_amount` or `amount` and request code 1.

The problem is purely one of naming. The `m_` prefix is the field convention in this codebase, as `m_accountData` shows, so applying it to method locals suggests they are fields. Reusing "CashCode" for the setup-debit screen is simply wrong, and anyone reading unLoadOCL would reasonably assume it opens the cash-code charge screen.

I'll give each local a name that follows the target activity. `intentSetupDebit` is for AccountSetupDebitActivity, `intentCashCode` for AccountCashCodeChargeActivity, and `intentMovement` for AccountMovementActivity. I'll use the same names in DialogManager so a search for one term finds every launch site of that screen. Another option is to pull the repeated setup-debit construction into a shared helper, since the code clearly invites it. I'm not doing that here. The call sites differ in context (SlitteApp.getAppContext() in the fragment, `_activity` in the dialog), in request codes, and in amount scaling, because the fragment multiplies by 100 while the dialog passes its value as given. Merging them would mean reasoning about those differences, and that belongs in a separate change rather than a rename.

Edge cases are limited to scoping. Each rename sits inside a single method body or `switch` branch. In DialogManager, each `default:` branch is inside its own listener, so reusing `intentSetupDebit` there should not collide, just as `m_acCashCode` did not. I still need to check that nothing else in the affected scopes already declares `intentSetupDebit`, `intentCashCode` or `intentMovement`. Every use must be renamed together, including the putExtra calls and the startActivityForResult or startActivity argument, or the code will not compile. The extras keys, values, context objects and request codes all stay exactly as they are.

Other files probably have the same `m_acCashCode` habit. I'll grep the project for `m_acCashCode` and `m_ac` locals, rename any others in the same way, and leave real `m_` fields alone.

No new test is needed for a local rename. Confirming that the code compiles is the main check. If tests already cover these handlers, they should still verify that each one launches the right activity class with the same extras (INTENT_PERSONID, INTENT_UNLOAD_ACCOUNT = 1, INTENT_SETUP_DEBIT with the scaled amount) and the same request code. That would show nothing was swapped while renaming.